The pill highlight in the player transport controls stores its shape in a variable whose declared type is not Compose's rounded-corner shape. The file should use the real Compose shape type so it compiles and the focus highlight gets a genuine shape.

Right now the chip in PlayerTransportControls reads Shapes.PILL into a local declared as RoundedShape. It then passes that local to PlaybackLocals.focusHighlight. The shape constants are Compose RoundedCornerShape values, built by q16. RoundedShape is only a holder for a static rounded(size) helper and is not a shape type. So the assignment does not type-check. I could cast, or give RoundedShape a shape supertype, but neither reflects what the value is. The simplest fix is to declare the local as androidx.compose.foundation.shape.RoundedCornerShape and import it.

The same mismatch shows up wherever a shape is held. PlayerStripUi, SectionContent, ProfileAndUiUtils and NextUpLibraryContentLambda all need the same retyping, along with the ButtonDefaults2.SHAPE and Shapes.CIRCLE locals. I'm not changing behaviour, so the main check is that the module compiles. A focused test should confirm that the transport chip still gets the pill outline when highlighted or pressed.